In the first-run tutorial, a user can swipe sideways to reach later pages without ever tapping Next. That skips steps such as granting the overlay permission, and the tutorial gets out of step with the step it expects the user to be on. Swiping should not change the page; only the Next button should move the tutorial forward.

Right now TutorialActivity finds its pager as a plain support ViewPager, sets TutorialPagerAdapter on it, and adds a page-change listener. Nothing stops touch paging, so a horizontal drag moves to the next page and fires TutorialPageChangeListener without going through TutorialNextClickListener. The class comment says step n belongs on page n, but a swipe breaks that.

The project already has LockScreenViewPager, which the lock screen uses with setPagingEnabled to turn paging on and off. I'll cast the layout's tutorial_view_pager to that type and turn paging off right after finding it. That means the element in activity_tutorial has to become LockScreenViewPager too, or the cast fails. The viewPager field's type changes as well, since tests read a.viewPager. I'd rather reuse that class than write a second non-swipeable pager or intercept touches in the activity. A test should fake a real left swipe on a.viewPager between two Next taps and check the page does not move, so the second Next still reports page 1. The swipe helper in LockScreenTest can do this.